When the fan club dialog opens, it cannot tell whether it is setting up a new club or editing an existing one, so it cannot adapt to either case. Callers also pass a visibility flag, although opening the dialog should always make it visible. The dialog should know its mode and show whenever it is opened.

Today FanClubJoinDialog.accept takes a visible flag along with the status and onDone callback. It stores the status and callback, then sets the visible state to whatever the caller passed. Nothing records whether the dialog is for editing an existing club or for setting one up, so the dialog content has nothing to branch on. The visible parameter is also odd. accept is how the dialog is opened, so a caller passing false would store a new status and callback while leaving the dialog hidden. I'd rather make accept always show the dialog and use that parameter slot for the mode instead.

I'll add an editing MutableStateFlow beside visible and status. accept will set editing first, then status and onDone, and set visible to true last. That way anything watching visible already sees the right mode and status when it fires. Every caller of accept has to be updated to pass editing instead of a visibility value. The dialog composable probably needs to read editing to pick its title and actions; that still needs checking. A test should check that accept always shows the dialog, that editing and status hold the passed values, and that onDone is the lambda passed in.